On the deposit payment-type screen, several things go wrong. Payment amounts are sometimes sent one cent short, because a yuan value multiplied by 100 is truncated instead of rounded. The screen crashes when the channel list response comes back without a list. The "first use, please complete security verification" prompt for the youdun channel checks the wrong stored flag, so it shows when it shouldn't or stays hidden when it should show. After one request fails, its loading dialog stays on screen. All four should behave correctly.

Right now the amount conversion does `money * 100` into a Double and later calls `intValue()` on it. In getUnionPayRequest it does the same thing by parsing the string form of `payMoney * 100`. Floating point means a value like 0.29 * 100 comes out just under 29, and intValue truncates it to 28. Wrapping the product in Math.round before storing it as a Double keeps the rest of the code untouched: payMoney.intValue() and whatever reads `d` still get a Double, now with an integral value. Switching to BigDecimal would be cleaner, but it means changing types all the way down. A test should pin amounts such as 0.29, 1.15 and 19.99 to 29, 115 and 1999 cents.

The channel list comes from `g.fromJson(...optString("obj"))`. When "obj" is missing or null, Gson probably returns null, and `beans.size()` then throws. Adding a null check in the loop condition means an empty itemList instead of a crash.

For youdun, the check reads `App.getData("youDun")`. The security-verification flow probably stores its completion under "yd_bool", so the first-use check should read that key. I still need to confirm where that key is written. The onFailure callback around line 594 never dismisses `dialog`, so on a network error the spinner hangs. Dismissing it there fixes that, though I should check that `dialog` is always non-null at that point, as it is in the success path.